The manual import screen misbehaves in two ways. It can crash when a background message arrives after the fragment has left its host activity. And when the meter button reads "N/A", that text is cut at the slash, so a bogus "A" is passed on as the meter. Both should be handled gracefully.

The static Handler inside the fragment holds a weak reference, activityRef. In handleMessage it only checks that the fragment itself is still alive. But a fragment can outlive its attachment. Once it is detached, getActivity() returns null, and the message cases probably build adapters or touch views that need a Context. So I also bail out when activity.getActivity() is null. Dropping the message is fine here, because a detached fragment has no UI to update. Checking isAdded() would do much the same job. I still prefer the null check, since it states exactly the thing the handler cases probably depend on.

On the button, the text is upper-cased, and anything after a "/" is taken as the meter address, as in "Meter/00:11". The placeholder "N/A" also contains a slash, so today it turns into "A". I'm excluding the exact string "N/A", which the upper-casing keeps stable, and leaving it untouched otherwise. A test should check that "Meter/00:11" still yields "00:11" and that "N/A" is passed through as-is. Whatever the StringResultListener does with "N/A" after that still needs a look.